In J2EEUtilWSL, the static fields that cache the reflective WebSphere security lookups have misleading names. The field holding the WSSubject class is named as if it were tied only to doAs, even though it also serves as the source for the caller-subject and run-as-subject lookups. The method field that resolves "getCallerSubject" is named as if it were a generic subject getter. The names should say what each field actually holds, and they should match the same fields in J2EEUtilWS so that readers can move between the two classes. Behaviour must not change.

Right now the static initializer loads com.ibm.websphere.security.auth.WSSubject into a field called doAsClass. It then resolves three methods from it: doAs, getCallerSubject and getRunAsSubject. The caller-subject one goes into getSubjectMethod, and getAmbientSubject invokes it reflectively. The fields were probably named when doAs was the only use. Now the class field is the source of all three methods, and the method field's name hides that it is the caller subject rather than the run-as subject. Next to getRunAsSubjectMethod, that ambiguity matters, because the two have different security meanings.

I'm renaming doAsClass to wsSubjectClass and getSubjectMethod to getCallerSubjectMethod. The new names mirror the reflected class and method names exactly. I'm not adding accessors or restructuring anything. The fields are private static, so every reference sits inside this class: the declarations, the three getDeclaredMethod calls, and the invoke in getAmbientSubject. The existing comment says doAs, getAmbientSubject, getSecurityToken and getSSOLTPAToken call through these fields without null checks. I need to make sure each of those uses switches to the new names too. doAsMethod and getRunAsSubjectMethod already have fitting names and stay as they are.

J2EEUtilWS has the same pair of fields with the same names, and I'm renaming them the same way so the two utilities read alike. The reflected method strings, argument types and initialization order all stay the same, so runtime behaviour shouldn't move. That includes ORB setup still running last. Compilation is the main check. A test of getAmbientSubject that returns the caller subject would confirm that the right Method is still wired to that call.